In the call interface, the integer parameter of `directkJEnterRoom` and `direct121EnterRoom` is named and documented as a user ID. It actually carries the TRTC room number. Callers get misled into passing a user ID where a room number belongs. The name and the Javadoc should say what the value really is.

In the implementation, both `directkJEnterRoom` and `direct121EnterRoom` assign their int argument straight to `mCurRoomID` before calling `enterTRTCRoom()`. So the value is a room number, not a user ID. The implementation's own doc comments agree: one says it is the number the server handed out, the other says it is the course's room number from the signature. The interface still calls the parameter `userId` in both the signature and the `@param` tag. That contradicts the actual behavior and invites a wrong argument at call sites.

I'll rename the parameter to `roomNumber` in both interface methods and their Javadoc, and do the same in the implementing class. Renaming is enough; I won't change the type or add an overload, because the value already flows correctly and Java parameter names don't affect binary or source compatibility. Call sites still deserve a look for anyone actually passing a user ID. No behavior changes, so there is nothing new for a test to pin beyond `mCurRoomID` receiving the passed value.